The excluded-app toggle stores the routing configuration in a local called `settings`, even though it comes from `model.container.routing`. A nearby comment also says earlier jobs get "a(null)", which is not a real call. Both mislead readers. The local name should match the field it comes from, and the comments should describe the code accurately. Behaviour must not change.

Right now `invoke()` reads `model.container.routing`, a `ConfigRepository`, into a local named `settings`. It then uses that local for the `apps` state flow and for `preferences`. The name hides that this is the routing config, which is confusing next to other settings-like objects. The comment above `excludedApps.setValue(set)` names `settings.apps`. The comment about cancelling the previous `syncJob` says "a(null)", but the code actually calls `job.cancel(null)` before overwriting `syncJob`.

I am renaming the local to `routing`, so it matches the field it comes from, and updating every use. That covers the `getClass()` call, the `apps` read and the `preferences.edit().putStringSet("excluded_apps", set).apply()` write. I am also fixing both comments so they name `routing.apps` and `cancel(null)`. Nothing else changes: the add/remove logic on `exclude`, the order of setting the in-memory value before the asynchronous preference write, and the cancel of the older job all stay the same. No new test is needed beyond the existing coverage of toggling exclusion. This is a naming and comment cleanup, so the compile and any existing tests confirm it.